The parameter of AttachmentPicker.addFolder is named `str`, so neither the signature nor the body says what it holds. It should be named for what it is, a folder path under the masks assets. The aim is code that readers and IDE hints can follow without tracing call sites, with no change in behaviour.

addFolder sets `selected` to true first. Then, inside a try, it checks the string argument with Preconditions2.checkParameterNotNull under the label "path". It resolves the argument through assetUtils.getAssetFile with AssetType.Masks, and adds a Uri.fromFile for every entry from listFiles() to selectedUris. The argument is plainly a path, and the null check already calls it "path", so `path` is the natural name. It brings the signature in line with the existing error label. Other constructors and methods across the project are getting the same treatment, where a generic `str` becomes `text`, `url`, `message` or similar.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change, and the null-check label, the listing and the catch stay as they are. A null argument or a listing failure still lands in the catch after `selected` is set. I shouldn't expect a new test for this. Existing coverage of addFolder, if there is any, should pass untouched.